The view binding classes break their long constructor signatures and constructor calls unevenly. Some lines run far past the usual width, while others wrap after only a few parameters. We want every binding class wrapped the same way, so the files read consistently and produce less diff noise.

In IncludeMuseFloatingWindowBinding the private constructor signature puts rootView and ivClose on the first line, which overruns the width. The return statement in bind passes all four views on a single line that is also too long. Sibling classes show the same pattern. Examples are ActivityMindEvaluationDetailBinding, MuseDetailItemBinding and IncludeLivestreamWarnBinding. Some have over-long first lines, and others wrap short lines after two parameters. The fix is to fill each line up to the width limit and continue on an indented line.

This is formatting only. The parameter order, types, @NonNull annotations, field assignments and the missing-ID error path all stay the same. I am reflowing lines rather than changing code or how these classes are produced, so behaviour cannot shift. Other binding classes probably need the same treatment for consistency. A compile plus the existing view tests should confirm nothing changed. Beyond that, the only useful check is that argument order still matches the declared fields.